The random-choice helpers are spread over several differently named holders. This file uses RandomUtils, and other scenes use RandomUtil or RandomUtils under yet other method names. Because the same small operations (pick a random array element, draw a float in a range) live under inconsistent names, it is hard to find the right one, easy to import the wrong one, and any change to how randomness is drawn has to be made in several places. All call sites should go through one shared helper, with behaviour unchanged: the same ranges, the same null handling, and the same sounds and speeds.

In this file the airplane action sets targetSpeed to RandomUtils.randomFloat(3.5F, 5.0F, Float.NaN) times the current speed. The ghost, snow and animal branches each copy a sound-name array with Arrays.copyOf and pass it to RandomUtils.randomElement. The animal branches then treat a null result as an illegal state with "Required value was null." and return early. None of that logic is wrong. What is wrong is where these helpers come from. Across the project the same operations appear as RandomUtils.randomElement, RandomUtil.pickRandom, RandomUtils.pickRandom, randomRange, between, randomInRange and so on. It looks like one concern spread over several owners.

The fix I want is to point every caller at a single holder, ArrayUtil, and keep each call's arguments exactly as they are. I could add a new facade and leave the old classes delegating to it. That leaves two names for every operation, which is the confusion I am removing. Moving the call sites outright makes the dependency explicit. In this file that means the randomFloat call and the six randomElement calls switch owner, and nothing else changes. The Float.NaN third argument, the bounds 3.5F and 5.0F, and the copy lengths 2, 1, 3 and 4 all stay.

There are edge cases I must not disturb. Arrays.copyOf pads with nulls when the requested length is longer than the source array, and it throws when the count is negative. So a random pick can legitimately come back null, and the existing null checks have to stay in place. I also need the ArrayUtil versions to keep the same semantics as the ones they replace. Range draws must stay within the given bounds with the same NaN convention. Element picks must return null for an empty array, because the ghost and snow branches have a fallback path when picked is null. If any relocated method differs in signature or return type, the casts to String here would break or misbehave, so I will check each one.

Other call sites move with this one. That includes GrandpaActivity, SantaFlyScene, SlideAnimation, RoofFallScene, RoadsideSpawner and BunnySessionScene, plus others I still need to sweep for. One exception is CloudsController, which reaches for the underlying random source directly rather than a range helper. That probably belongs on RandomGenerator.defaultSource, not on the array helper. I will grep for every remaining reference to RandomUtils and RandomUtil, make sure none is left, and then decide whether the old classes can be deleted.

For tests, I want the relocated helpers pinned down directly. A range draw over many samples should stay inside its bounds. Picking from an array of one element should return that element, and picking from an empty array should return null. A copy padded with nulls should be able to yield null. With a seeded source, the airplane targetSpeed should stay between 3.5 and 5 times the current speed.